The multipart unwrapping in MtomHelper is hard to read because its local names don't say what they hold. One variable called `mimeboundary` actually holds the whole multipart/related Content-Type header value. The root-part holder is `spart`, a raw header field is `theHeaderWML`, and a parameter is `content_type` in snake case. I'd like these renamed so that each name matches what it holds and follows the usual camelCase convention. That should make the root-part selection and boundary handling easier to follow and review. Behaviour should not change at all.

Today the header loop in MtomHelper walks the HeaderProperty list and builds up a header string. When a Content-Type contains multipart/related, it stores the full header value in `mimeboundary`. If that variable ends up non-null, the code calls `unwrapMultipart`. That method strips the "multipart/related;" prefix, splits on ';' and '=' to build a name/value table, and reads `start` from it. It then hands the same string to `MimeTokenStream.parseHeadless`. So the value is never just a boundary. It is the whole content type, and the name suggests something narrower than what is there.

The same mismatch runs through the parsing loop. `spart` is the part chosen as the SOAP root. A part is chosen when its Content-Id matches `start`, when there is no `start` and it is part 0, or when the id is null and nothing has been picked yet. After parsing, its contentId is used to reopen the stored part through `envelope.store.openInputStream`. `theHeaderWML` is only the current header cast to RawField so that RawFieldParser can read its body, and it is not clear what "WML" means there. The method parameter `content_type` is the only snake_case identifier around it. None of this is a bug. It just makes the root-selection conditions harder to check when reading them.

I'm choosing plain renames over anything structural, such as pulling the boundary out separately or restructuring the root-selection condition. The parser needs the whole header value, so extracting only the boundary would change what `parseHeadless` receives. Reworking the condition would risk changing which part becomes root, and that is exactly what must stay fixed. So I'll use `multipartContentType` for the header value, `contentType` for the parameter, `rootPart` for the chosen part, and `rawField` for the cast header. The existing comments already describe the value as the whole header and the part as the root, so they stay as they are. The nearby SoapEnvelope2 cleanup is in the same spirit: it compares `version` against `VER12` instead of the literal 120, with the comment updated to match. Neither cleanup should alter behaviour.

What has to change is every use of each name. There are several references to `rootPart`: the null check in the Content-Id branch, both assignments, the final null check, and the `contentId` read. There are also two uses of `contentType` inside `unwrapMultipart`. The method is private, so no callers elsewhere depend on the parameter name. I'll make sure the `_parsedAttachments` and `part` logic is left alone, along with the fallback that returns the original stream when no root part is found.

Tests should pin down behaviour that must not move. A multipart/related response with a `start` parameter should return the stream of the part whose Content-Id matches. One without `start` should return the first part. A response without a multipart Content-Type should return the input unchanged. If such tests already exist, they should pass untouched after the rename.